The main menu screen still calls the old city, alliance, task, army, mail and player helpers. The data and UI layers have moved to a new set of entry points, so these calls no longer line up. Every path the menu drives has to reach the current entry points again. That covers the war alert, the city picker, the fief button, army and mail shortcuts, the task panel tabs, the gold counter and the light-icon record name. Behaviour must stay as it is today: the same screens, tabs, city fallback and counts.

Today the menu screen routes every action through helpers that the rest of the project is moving away from. City lookups go through CityData (getCityId, getCityIds, getCityName, indexOf). The current city comes from CityScene.getCurrentCityId. Other screens are opened through AllianceScreen.init, TaskScreen.init/setTab, ArmyScreen.init/setTab/showMarches and MailScreen.init. Gold is read from PlayerData.getGold. The neighbouring screens are already switching to StateStore for fief ids (fiefIdAt, allFiefIds) and to ArmyScreen2 and ClanBrotherData for the country and task panels. So this file is probably one of the last holdouts, and it has to move onto the same entry points.

Most of this is a one-for-one rename. Owned city ids become StateStore.fiefIdAt and allFiefIds. The city name becomes StateStore.nameAt. The membership test for attack notices and for the coordinate header becomes StateStore.indexOfRegisteredSession. The "current city" outside the fief scene now comes from ExpeditionPanel.getCityId, and the fief button hands the id over with ExpeditionPanel.setCityId instead of CityScene.enter. The map coordinates come from MapView.mapOffsetX/Y, and entering a selected city goes through MapView.enterMode. I keep the surrounding control flow exactly as it is. The game state numbers (8, 15, 20, 24, 32), the return codes and the fallback to the first fief when the id is -1L all stay unchanged. That way the only behavioural surface is which function answers.

Some calls are not simple renames. For the army shortcuts I map the old tab plus show-call pairs onto openMainMenu, setMenuIndex and a page refresh. Tab 0 for reports, the fall-through case, becomes updateCatalogPages. Tab 1 for marches becomes updateNormalPages. Tab 2 for attacks becomes updateDefendPages. For the task panel, the old dailyMode and eventMode flags become ClanBrotherData.secondaryRequested and tertiaryRequested, and setTab becomes selectMaimenu. That name reads oddly, but I use it as it is. For mail I call DialogPanel.resetState before MailScreen.setTab, which another menu already does. I drop the explicit setPage(0), which relies on the reset clearing the page. I still need to confirm that. The unread badges move to countMailsWithState(0) and countUnreadNotices.

I could have added thin adapter methods with the old names on CityData and the other classes, and left this file untouched. I prefer not to, because the other screens are already calling the new names directly. Adapters would keep two vocabularies alive and hide which store is the source of truth.

There are edge cases to watch. The city picker guards with picked < ids.length, and the selection path guards with selected >= 0 && selected < length. Both now read their length from allFiefIds, so the bound and the lookup come from the same list. The header still calls CityData.select with the index from indexOfRegisteredSession. I need to check that both index into the same ordering, or the wrong city gets highlighted. FiefScene.setState(30) becomes gotoState(30). Whether gotoState has the same side effects still needs a look. The light-icon record name switches to PlayerData.getRoleId. If that value differs from the old player id, previously stored light-icon flags will not be found under the new name.

A test should check these points:
- Clicking the top-left alert with no current city sets BattleCtrl's city to the first fief.
- Each notice index opens the army screen at the expected menu index, with the matching page refresh.
- A pending task tab of 1 or 2 sets the right request flag and the right menu, then clears pendingTaskTab.
- The gold readout still clamps at 999990000.
- The attack notice counters split between slots 1 and 2 according to whether the task value is a registered session.